Payment records are stored in fields named after user account data. The amount lives in a field called nickname, the timestamp in phone, the order number in userId and the payment method in avatarUrl. Anyone reading or changing the record list or its detail view is easily misled, so the fields should carry names that say what they hold.

RecordListCallback parses each JSON entry into an AccountInfo. Key "b" goes into nickname, "d" into phone, "a" into userId and "c" into avatarUrl. RecordDetailView.setRecord reads those fields back with the same mapping. The Chinese end-of-line comments say what each field really holds. I am renaming the four AccountInfo fields to amount, time, orderId and payType and keeping the JSON keys exactly as they are. Leaving the keys unchanged keeps the wire format intact. The alternative is another parallel class, but AccountInfo is already described as one payment record, so renaming its fields is the smaller step.

The comment in the callback has to name time and payType too. setRecord keeps its behaviour. It treats payType that is empty or the text "null" as 未知, and it multiplies time by 1000 after Long.parseLong. That call can still throw on non-numeric input. Other users of these fields probably exist and still need a look. A test should check that each JSON key lands in the right renamed field and that the detail view shows the same text as before.